Several lambda parameters in the wallpaper list screen that loads wallpapers by category are still named with Kotlin's generic "it" prefix, such as itModel and itArrayList. The names say nothing about what the values are. This makes the pagination code, where the returned page is either adopted or appended, harder to follow than it needs to be. Give these parameters names that describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity reads the category model from the intent inside a `let` whose parameter is called itModel. It casts that to CategoryModel, sets the title and calls loadWallpaperList. In the success branch of the list observer, `resource.data?.let` receives the page as itArrayList. If wallpaperModelArrayList is still empty, the page becomes the backing list and a fresh WallpaperListAdapter is built. Otherwise the page is appended and notifyItemRangeInserted is called with start `wallpaperModelArrayList.size - itArrayList.size` and count `itArrayList.size`. The "it" prefix implies an implicit-parameter style that the code doesn't actually use, and "ArrayList" tells the reader nothing about what the list holds.

I'm renaming itModel to extra, because at that point it is just the raw serializable intent extra before the cast. I'm renaming itArrayList to wallpaperArrayList. I considered reusing something closer to wallpaperModelArrayList, but the two names would then be easy to confuse in the append branch, where both lists sit side by side. The field is the accumulated list and the parameter is the incoming page, and the names should keep those apart. Every use has to change together, including both arguments of notifyItemRangeInserted. Those depend on the page size read after addAll, so a missed rename would fail to compile rather than misbehave silently.

Other files are getting similar treatment at the same time: event parameters named event, the paramsMap rename, signInAnonymous, and clearDiskCacheIfTooLarge. No behaviour changes here, so no new test is strictly needed. The existing build and any pagination tests should keep passing unchanged.